Two comments in this picture click listener name the coroutine launcher and the processing gate check differently from the comments in the sibling listeners. Those siblings are to refer to these calls as b.k and i_2.a. The wording here should match, so a reader can follow the same routine across the listener comments. The fix is to comments only. The click behaviour, the load ordering and the processing gate must not change.

Right now one comment says LoadBitmapCoroutine is handed to "launch" with the activity's lifecycle scope, and only after both edit views are reset and the layout is switched. The other says processing starts only when MicroscopeApp.appConfig.processingEnabled and com.blankj.utilcode.util.LogUtils.d() are both true, and otherwise the telescope_deal_mode message is shown and the loading indicator is dismissed. The matching comment in PictureActionListener is to use b.k for the launch step and i_2.a() for the gate check, and other listeners are to use i_2 names too. This file is the odd one out.

I only touch the wording: x8.b.k for the launcher and com.blankj.utilcode.util.i_2.a() for the check. The calls themselves, BuildersKt.launch and LogUtils.d(), stay as they are. Renaming call sites would be a larger change that other files depend on. The drawback is that each comment now names something different from the line right under it, and I can't tell what x8.b.k refers to. The rest of each comment, covering the reset-before-load ordering and the dismissal of the loading indicator, must stay word for word. There is no behaviour to test. A build and a quick run through the save and processing clicks should confirm nothing else moved.